The binding class for the daily tip info item extends a local BindingBase and calls an unclearly named helper, ro0.f(), in its convenience inflate and bind overloads. Sibling binding classes use their own differently named helpers for the same step. All these classes should rely on the standard AndroidX data binding base class and utility, so they are consistent, readable and maintainable.

Right now TipDailyInfoBinding extends unnamed.BindingBase. Each of its short overloads, two inflate and one bind, first calls ro0.f() and then delegates to the overload that takes a component, passing null. The Javadoc on those overloads names ro0.f() too. The name says nothing about what the call does. The sibling bindings do the same step under other names: BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent, BindingDefaults.defaultComponent. The same behaviour ends up scattered across several unclear helpers.

The call is there to fetch the default binding component, and its result is ignored. I will switch the base class to androidx.databinding.ViewDataBinding and replace each helper call with DataBindingUtil.getDefaultComponent(). I will also update the Javadoc so it names the real method. I'm not removing the call outright, because keeping it matches the standard generated binding shape and keeps the sibling classes alike. The delegation with a null component stays as it is, and the fifteen view fields are unchanged. I still need to check that the constructor's super call and the component-taking inflate and bind overloads compile against ViewDataBinding's signatures. The same swap runs across the other binding classes, and any other users of the old helpers need a look. A test should inflate the layout through each short overload and check that the fields are non-null. It should also check that bind on a view from item_tip_dailyinfo_layout returns an instance of this class.